The AI Playlist test setup is flaky. After clicking the Streaming link in the side menu, it sometimes picks the AI Playlist tile before the menu's switch to Streaming has fully finished. The switch can then reset to the first tile and override that selection. The setup should reliably end on AI Playlist.

Right now the setup clicks links[2] on the side menu, then waits up to 30000 ms until the form's streamingPanel field is non-null. Once it is, the setup calls leadToSelectedIndex(3) on the streamingSelector. But streamingPanel probably gets assigned partway through the switch. The switch runs on the side menu's own thread, and its last step leads to the first tile. If the test selects index 3 before that last step, the switch then moves the selector back to the first tile, and jaAIPlaylists may not be what the test expects.

The form also has a sidePanelLoading flag, which I take to be true while the switch is running. So I'll extend the same wait to also require that flag to be false. This ties the test to the real end of the switch, not to a sleep or to checking whatever tile ends up selected. It also keeps the existing 30000 ms budget. The cast to Boolean assumes the field is a non-null boolean, and that still needs a check. No production code has to change.